The highlighted state of a list item, the one drawn when `booleanValue` is true, builds its background from a general-purpose content modifier, `highlightModifier`. Other screens build their elevated surfaces, such as dialogs, buttons and bars, in their own one-off ways. The highlighted list item should get the same card-style elevation that other card surfaces use, so that raised surfaces look the same across the app.

In both composable branches that render the highlighted item, the modifier comes from `ContentFunctions.highlightModifier(composer, companion)` and is then given the `surface` color from `MTColors` and shape `a` from `ShapeScheme` through `InlineClassCalls.background`. The elevation is hidden inside a helper whose name says nothing about shadows. Sibling call sites reach for other helpers (`decorate`, `themedModifier`, `raised`, `applyTheme`) for the same purpose. Because of that, the visual result probably drifts between screens. The fix is to route all of them through one shadow module with named variants, and use the card variant here, `ShadowModifiers.cardShadow`.

I keep the call shape the same: composer plus base modifier in, with the background color and shape applied after it. Each branch keeps its own `startReplaceGroup` key, so the slot table structure does not change. Both highlighted branches need the same swap, because the item is rendered in two places. The delete dialog moves to the same card variant. Buttons, bars and raised surfaces get their own variants. A screenshot test should pin down that the highlighted item's shadow matches other cards, and that the non-highlighted branch renders as before.